In the immunization history screen, editing the date of a stored record and saving the immunization list go through RealmController methods whose names refer to item quantities and prescriptions. That makes the code misleading to read. It should call controller operations whose names say they handle immunization dates and patient immunizations.

When the date of an immunization record changes, the activity checks whether the record is managed. A managed record is updated through RealmController.setItemQuantity. An unmanaged one gets setDateGivenDays directly. saveImmunizations calls savePatientPrescriptions with the patient and the immunization list. These names point at quantities and prescriptions, but the calls handle immunization dates and immunizations. The same kind of renaming is happening across RealmController and its callers, for example getVisitById, getTags and getPrescriptionPrintSettings. So I am pointing this activity at setImmunizationDateGiven and savePatientImmunizations.

This should be a rename only. The managed/unmanaged branch, the LanbeMexException handling and the reset of hasUnsavedChanges all stay as they are. I still need to confirm that the two controller methods exist under these names and keep their old bodies. Any other callers of the old names also need updating.

A test should check two things. Editing a stored record's date persists the new dateGivenDays. Saving stores the patient's immunizations and clears the unsaved-changes flag.